Several names in the start-up and chat-loading code say the wrong thing, and that makes the flow hard to follow. In the start screen, the field that holds the decoded head picture is called the "other" head, though it is probably the user's own. The guide-check method and its local are named as if they were a yes/no flag, yet they hold a version number. In the main screen, the start-screen check has a misspelled, capitalized name. The path to the other person's head is named as if it were the user's own. In the chat parser, the list is named vaguely. Rename these so each name matches what it holds or does. Behavior must stay exactly as it is.

In StartActivity, onCreate calls IsEnterGuide. That method reads the int "guideVersion" from the "MyPref" preferences, defaulting to 0, into a local called mIsGuided. If the value differs from GuideActivity.GUIDE_VERSION, it starts GuideActivity. So the local holds a version and not a boolean, and the m prefix wrongly marks it as a field. The field mOtherHeadBitmap is set only by setHeadView, which decodes savaPath, shows it in mHeadView, and caches it. The confirm handler checks it for null after storing the other person's name. MainActivity opens this screen based on "myhead.jpg", so the bitmap is most likely the user's own head, and "Other" misleads. I'll call the method enterGuideIfNeeded, the local guideVersion, and the field mHeadBitmap.

The same kind of cleanup applies in the related files. MainActivity's IsOpenStartActivit becomes openStartActivityIfNeeded, together with its single call in onCreate. In setAddLeftHead, myHeadPath actually points at "otherhead.jpg", so it becomes otherHeadPath. In ChatData.getChatItems, chatItems becomes dialogs, because each entry is added on a "dialog" end tag. I'm keeping these as renames only. I could restructure the guide check or the null-bitmap fallback, but mixing behavior changes into a naming pass would make it harder to review. All the renamed members are private or local, so only their call sites inside each class need updating. I still want a quick search for string-based or reflective references before I'm sure.

Since nothing should behave differently, tests should pin down the existing behavior. GuideActivity should open when the stored guideVersion is missing or differs from GUIDE_VERSION, and not when it matches. When the head bitmap was never decoded, confirming on the start screen should still decode and cache it from savaPath. getChatItems should still return one entry per dialog element, in order.